Several desk and wallet tests claim to cover sheets whose Save button sits below the fold on a phone-sized screen. They never actually run at that size. They run on the test class's tall screen and only check that Save sits inside something scrollable, so nothing proves a user on a small phone can scroll to Save and press it. I want adding a menu dish and adding an extra checked at Robolectric's default phone size, reaching Save the way a user would. The menu editor and extras tests that need the tall screen for their long lists should keep it.

Today `menuEditor` does everything in one run on the class's tall screen. It signs in, opens Menu, adds "Lentil soup" at 12.50, calls `scrolls()`, taps Save and marks the dish sold out through the third toggleable node. It then goes on to deletes and category work, and ends by switching to the guest's Dining page to find "Sold out". `extrasPage` also adds "Boat tour" after its edits and deletes, with the same `scrolls()` call first. `scrolls()` only asserts that the last clickable "Save" has an ancestor with a vertical scroll range. That is a structural guess. On the tall screen Save is already visible, so the small-screen case is never really exercised.

The fix is to run the add flows at the small size itself. I'll move "add a dish and sell it out" into its own test and "add an extra" into another, each with `@Config(qualifiers = "w320dp-h470dp")`, Robolectric's default size. Each gets a fresh sign-in. There they have to reach Save the way a user does, by the sheet scrolling, instead of through an assertion about ancestors. I'm not overriding the class-wide tall config, because `menuEditor` and `extrasPage` need it to keep the dish and category lists and the bookings on screen. Splitting also keeps each test's doc comment honest. `menuEditor` keeps S-MENU, S-ITEM-DELETE and S-CATEGORY, and `extrasPage` loses "add" from S-EXTRA-SAVE.

At 320×470 other things fall below the fold too. The Menu and "Extras and bookings" entries on More may not be visible, so the new tests scroll to them before tapping. On the guest's Dining page "Lentil soup" is probably below the fold, so the check has to scroll to it and read the last screen text. It must still find "Lentil soup", "$12.50" and "Sold out" in that order. Whether the runner's `tap:` brings an off-screen Save into view by itself, or the sheet has to be scrolled first, needs a look at the runner. The new tests depend on `tap:Save` working there.

There is one fragile spot. The sold-out toggle is picked by position, `onAllNodes(isToggleable())[2]`. On a short screen, if the menu list is lazy, fewer toggleables may be composed and the index could land on a different dish. I need to check that the third toggleable is still Lentil soup at this size. The later guest assertion would catch it if it weren't.

Once the guest check leaves `menuEditor`, the trailing `gone(...)` for the refused-delete message is no longer needed. It only waited because that message covered the foot of More before the switch to the guest. `menuEditor` can then end on `confirm`. With no callers left, `scrolls()` goes, along with the imports it alone used. Those are SemanticsProperties, SemanticsMatcher, assert, hasAnyAncestor, hasClickAction and onLast. `hasText` and `isToggleable` stay. The wallet test has the same inline assertion, so it gets the same treatment. It moves to the small size, scrolls to "Add" because the accounts are below the fold, and waits longer between steps because each "Saved" message covers the foot of the list for a while.

What the tests should pin down is that, at the default phone size, a user can fill in the item or extra sheet, reach Save and save. The result must show up: "Lentil soup" with "12.50" in the editor and as sold out to the guest, and "Boat tour · $12.50" in the extras list.